The application object keeps only a process-wide context. Settings screens, the browser screen, the download pieces and the quick-site presenter expect one app-wide injector reachable from the application class, which today does not exist there. Code also needs a simple way to tell release builds from debuggable ones.

Today BrowserApp.onCreate only stores getApplicationContext() in appContext. Callers are split between BrowserApp.getComponent() and BrowserAppCompanion.getAppComponent(), and the application class holds no component for either to return. I will build the component once in onCreate, right after appContext is set, and expose it through a static getAppComponent(). Then I will point every caller at that one accessor instead of keeping a separate companion holder. The generated DaggerAppComponent.create takes the Application and keeps AppPreferences as a single DoubleCheck instance, so every injected object shares one settings store. BrowserActivity injects before super.onCreate, which works because the application's onCreate runs first.

The component so far declares only inject(BrowserActivity). DownloadStarter, DownloadOverlay, QuickSitePresenter and ThemableSettingsActivity also call inject, so those methods still need adding and a check. For isReleaseBuild I read FLAG_DEBUGGABLE from appContext's ApplicationInfo. It depends on appContext, so calling it before onCreate would fail. Tests should pin down that the component is non-null after startup, that BrowserActivity's preferences field is filled, that repeated injections get the same AppPreferences, and that a debuggable build reports false.